The sandbox file API test and the native route test each assert one edge-case outcome that these suites should no longer pin: a readDir path that climbs out of ttfile://user with "..", and navigateTo to a page that does not exist. Trim both so each suite covers only its core behavior.

Right now the sandbox test expects readDir on "ttfile://user/../.." to fail with 21101 "permission denied". The route test runs two RouteTasks, the real detail page and then "pages/none", and expects the status list "[0 null, 1 navigateTo: page pages/none is not found]". Both tie these suites to exact codes and messages for edge cases. I don't want to swap in different expected values that these suites can't vouch for, so I'm dropping the two cases rather than rewriting them. The ".." case probably still needs a look, so it should get deliberate coverage elsewhere and not be simply forgotten.

Plenty stays pinned. readDir on "/data" and copyFile from "/etc/hosts" still expect 21101. Missing files still expect 21102 and 21103. The missing-parameter calls still expect 20001. Without the second RouteTask, the route test's status list must become "[0 null]". The check that engine.context.currentPage is "pages/detail?id=1" stays, so the test still confirms that a successful navigateTo updates the current page.